The guides email screen still uses the old generated view binding, FragmentGuidesEmailBinding, from the tech.torravel.fastingapp.databinding package. Other screens are moving to the app.binding package, where this layout's binding is GuidesEmailBinding. The screen should compile against that binding and inflate it the same way as before, both with and without a parent container, so that the guides email flow keeps working once the old binding names are retired.

GuidesEmailFragment extends GuidesEmailHiltFragment with FragmentGuidesEmailBinding as its type parameter. Its inflateViewBinding override reflects on that class's static inflate method. With no container it calls the one-argument form taking a LayoutInflater. Otherwise it calls the three-argument form with attachToParent false, because the fragment manager attaches the view. It then casts the result back to the binding type. The binding is moving to app.binding.GuidesEmailBinding, so the import, the generic argument, the return type, both class references in the reflection calls and the final cast all have to switch together. If any one is missed, the build fails or the cast fails at runtime. The sibling GuidesSentFragment gets the same treatment with GuidesEmailSentBinding.

I'm only renaming and not turning the reflection into a direct inflate call like IntervalPickerDialogFragment or GuideFullFragment use. That keeps this fragment's behaviour unchanged: the null-container branch still uses the one-argument inflate, and the other branch keeps Boolean::class.javaPrimitiveType for the getMethod lookup. The risk is that getMethod throws if the new class lacks those exact static signatures. A test should inflate the fragment both with and without a container and check that the cast succeeds. The views the rest of the fragment touches, such as tvError, probably keep their generated property names under the new binding, but that still needs a look.